Document cards should show a real preview of each PDF. While the preview is being produced, the card should show a simple "PDF" placeholder. It should then switch to an image of the document's first page once that image is ready. This lets users recognise documents at a glance. The behaviour also needs a test so it doesn't quietly regress.

The test class for document cards already drives the card's menu actions through `UiComposer` and checks the callbacks. Nothing yet exercises the thumbnail itself. I want to compose `UiHelpers.DocumentThumbnail` on its own for a `DocumentItem` that points at a real PDF file. Then I check two stages. First, right after composition, the only visible text under the content root should be "PDF", which is the placeholder. Later, a view labelled "PDF thumbnail" should appear, and it should be an `ImageView` holding a `BitmapDrawable` that is the rendered first page. Rendering probably happens off the main thread, so the test cannot just idle once. It loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the image shows up.

To build the fixture I reuse the `PdfPagesTest.pdf` helper. It writes a file into the activity's cache directory, and I give it two pages, red then blue. Checking that pixel (20, 20) is `Color.RED` tells me the first page was rendered and not the second. It also tells me a real bitmap was drawn, not just any drawable. The item has no tags, so the placeholder assertion isn't muddied by extra text. Whether `PdfPagesTest.pdf` is accessible from this test class, and how it colours each page, still needs a quick look.